In the credit-by-image form plugin, the two property-change checks (the duplicate-days check and the deduction-ordering check) read their rows from the hard-coded entry "entryentity". They ignore the entry identifier they already use to find the current row. If that identifier ever names a different entry, the row index and the rows being compared come from different grids, and validation gives wrong results. The checks should read rows from the same entry as the current row. The save-time validity check should also be tidied into plain, readable code without changing its behaviour.

In both validation paths, the code gets `curIndex` from `getEntryCurrentRowIndex(entryEntity)`. It then loads `dynObjs` with `getEntryEntity("entryentity")`, a literal. The duplicate check skips the row at `curIndex`, because that row still holds its old value. The ordering check passes `curIndex` and the rows to `propertyChangedCheck`. Both assume the index and the collection describe the same grid. With the literal, that holds only while `entryEntity` happens to equal "entryentity". Its value and origin still need a look. If they differ, the wrong row is skipped, or rows from another grid are compared. I want to pass `entryEntity` to `getEntryEntity` in both places so the index and the rows share one source. The other choice is to hard-code the literal in both calls, but that still leaves two names that can drift apart.

Separately, the save handler wraps the `isValid` check in a stray block and declares it as a boxed `Boolean` from `Boolean.parseBoolean`. I'll make it a primitive `boolean` and remove the extra braces. The logic stays the same: a missing or false cache entry still cancels the save via `args.setCancel(true)` and returns.

Tests should cover both checks when `entryEntity` resolves to the grid being edited. Editing a row to its own current days value must not count as a duplicate. Entering a value already used in another row must be flagged. The ordering check should compare only against neighbouring rows. A save with a missing `IS_VALID` cache entry should still be cancelled.